The wallet job tests each carry their own boilerplate: an @After hook that logs the user out, a separate call to clear the user's wallet after logging in, and test-local lookup helpers. The aim is for every test to start from a clean, logged-in state without this repeated setup, so the tests stay short and consistent.

Right now TradePasswordJobsTest, like its siblings, imports start and waitFor from wallet.WalletScreens. It logs in with WalletScreens.logIn(2), then calls WalletScreens.withoutWallet(store, 2) to clear any existing wallet, and relies on an @After logOut method to tear down the session. Every wallet test class repeats the @After hook and the WalletScreens.logIn call, though only some tests also call withoutWallet. MyTabWalletJobsTest also keeps a private myTab helper and sets SharedPrefUtils product types by hand.

I'm moving these tests onto a shared com.obmetro.workbench.Screens helper, which several packages can use. Its logIn(userId) should hand back a Store whose user has no wallet and should leave nothing behind for the next test. That removes the need for both the explicit withoutWallet call and the @After hook here. I'm not keeping a wallet-specific wrapper, because the setup isn't wallet-specific. I still need to confirm that Screens resets the login and store between tests. This test should still pin down two things: the first trade password can be set with no prior wallet state, and a change only goes through with a checked code.